UserInfoPresenter's logout and avatar-upload requests are chained through calls named `a(...)` that are not recognisable Rx operators, so the presenter does not read or build like the rest of the code. The chains should use the standard compose-and-subscribe steps, so logout and profile-picture updates work and can be maintained.

In both `exitLogin` and `updateUserPic`, the chain passed to `addDisposable` calls `.a(RxUtils.transformer(view,false))` and then `.a(new Consumer<...>() {...})`. It is unclear what `a` is supposed to be. The first call takes a transformer, so it has to act as `compose`. The second takes the success consumer and, judging by the comment, a failure handler that goes to `showError`, and it returns what `addDisposable` needs, so it has to act as `subscribe`. I'm renaming the calls to `compose` and `subscribe` and leaving the consumers as they are: `showLogoutSuccess` on success and `showUploadResult(response)` with the whole response. Other presenters use the same pattern and need the same rename.

Some of those other presenters add an explicit type witness to the transformer. Here I'm leaving `RxUtils.transformer(view,false)` unqualified. Whether inference gives `compose` the right type still needs a check when it builds. A test should mock the repository and check three things: a successful logout calls `showLogoutSuccess`, a failed logout calls `showError`, and an upload passes the full `UploadUserPicResponse` to `showUploadResult`.